MainActivity's update handler switches on bare numbers: 200 for "show update dialog", and 1, 2 and 3 for download success, failure and "file exists, ask to install". The network observer likewise checks a parameter called netType against 2. Nobody reading this can tell what the numbers mean without opening the code that sends them. If the sender ever changes a value, the receiver silently stops matching. The literals should be replaced by the shared named values these results are defined by, with no change in behaviour. The wider codebase is getting the same cleanup.

Right now the update Handler in MainActivity compares msg.what against 200, 1, 2 and 3. Only the Chinese comments explain them: show the update dialog, download succeeded, download failed, and download done (ask to install). The NetReceiver callback takes an int named netType and only reacts when it equals 2. On 2 it runs checkoutUpdate and posts the UI changes to the UI thread. The name netType is misleading. The value is a validity status, not a network type, and the other observers such as ShopFragment already call the parameter status.

These results come from the update utilities and from NetSourceUtil, so the receiving code should reference their named values: VersionConfig for the download and version-check results, and NetSourceUtil.NET_VALID for the network check. Another option is private constants inside MainActivity. I'd rather not, because that gives two definitions that can drift apart, which is the problem I'm trying to remove. Handler cases must be compile-time constants, so the VersionConfig fields need to be static final ints. That class is probably already used by CompareVersionThread, but I still need to check that its values really are 200, 1, 2 and 3, and that NET_VALID really is 2. Otherwise the switch changes behaviour without any sign of it.

I'll rename the callback parameter to status and update its comment to match. The Chinese comments on cases that are now self-describing can go. The ones that add meaning, like the install prompt, stay. The autoJumpCanceled flag and the isDestroyed guard stay untouched. A test should send each VersionConfig code to the handler and check that the right branch runs. It should also check that only NET_VALID starts the update check, and that any other status is ignored.